The posture assessment tests cover only the expected paths, so several behaviours that users depend on go unchecked. Paging of the case list on the assessment home is not tested, and neither is tapping the banner. The data form can reject incomplete input, and nothing checks that it does. A payment that fails must leave the service locked. A visitor who is not logged in must be stopped with a login prompt. I want tests that cover each of these, so a regression in any of them fails the build and does not reach users.

The current home test logs in, opens the assessment home, and checks four things: the banner has one real item, the first report row says the user has not signed up, the case list holds two cases, and one case text is present. It never scrolls and never taps the banner. Page loading and banner navigation could therefore break without any test noticing. The helpers `serviceDetail()` and `caseDetail()` each call `home()` themselves. That suits most tests, but a test that must keep a specific home instance cannot use them, such as one that later resumes that home or uses it while logged out.

My first step is to have both helpers take the `PostureAssessmentActivity` as a parameter. Existing callers then pass `home()`, so their behaviour does not change. A second option is to keep the no-argument helpers and add overloads. I prefer a single signature, because two ways of doing the same thing make it easy to call `home()` twice by mistake and open a second activity.

For paging, I seed extra cases into the fake server store. I copy item 712 to ids 801 through 821 so the data is realistic, and I give each copy its own content. I wait for the first 20 rows and then scroll to position 20. Once that triggers the next page, the list should hold 23 rows and the load-more module should report `LoadMoreStatus.End`. The test also checks that the last row shows 案例821 and that tapping it opens the case detail with id 821. This confirms that appended items map to the correct ids, which guards against off-by-one errors after paging. For the banner, I reach the ViewPager2's inner RecyclerView and click its first page. The expected id extra is the string "701", matching how the detail screen reads it. The banner count check stays.

The form test uses a new small helper, `commitExpecting`, which taps commit and compares the toast. The order of prompts matters here. Name comes first. A weight made only of spaces must count as missing, so trimming gets tested. After that, the front photo and then the side photo are required. A cancelled picker result must not count as an upload. I set `lastPick` by hand because PictureSelector ignores a tap within 800 ms of the last one. At the end the activity must not be finishing, the assessment must still have status 1, and its data must be empty, which shows nothing was sent.

The unpaid test pays with alipay, which the fake apparently fails. The test expects the "支付失败" toast, an order left in status "p", and no assessment created. After resuming, the detail screen should still show `rlPay` and the home row should read "立即报名". This catches any code that marks the service as unlocked before payment is confirmed.

The logged-out test needs one more helper first. The shell requests permissions at startup, so I drain the started activities before asserting that nothing new was launched. Tapping the report row should show "请先登录" and start nothing. Opening a case should still work. On the case detail, tapping collect or report should show the same prompt, leave no collection in the store, and start no activity. The new tests require the `assertFalse`, `assertNull`, and `LoadMoreStatus` imports. No production code changes, so any failure here points to a real bug that I would then have to investigate.